The quiz activities and the result screen wrap every findViewById call in an explicit cast, such as casting the ad container to FrameLayout before passing it to AdHelper. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In eco_one_quiz, onCreate builds adController by passing findViewById(R.id.ad_container) cast to FrameLayout into the AdHelper constructor. That cast is the only reason android.widget.FrameLayout is imported. With the current generic signature of findViewById, the return type is inferred from the target parameter, so the cast adds nothing. It only ties the call site to a concrete widget class. I drop the cast and the now-unused import.

This relies on AdHelper's constructor taking a View subtype as its second parameter, probably FrameLayout. Inference fills that in, and overload resolution stays unambiguous as long as there is a single two-argument constructor. That still needs a look. The same cleanup applies to the sibling quiz activities and to ResultActivity, which also has Toolbar and TextView casts. No test logic changes. A build confirming that inference compiles, plus a quick launch to confirm that ads still attach, is enough.